The code in AudioService that waits for a playlist to load before starting playback is hard to read. The name `loaded` holds the broadcast action string, and the local copy of `loadedPlaylist` is called `slot`. Both mislead a reader next to `isLoaded`. The names should say what each value is, and playback behaviour must stay exactly the same.

When a playlist has to be fetched first, the service stores the wanted playlist id and track index. It builds an IntentFilter from the action string `prefix + "broadcast.PLAYLIST_LOADED"`, adds the not-loaded and error actions, and registers a receiver. Inside onReceive it compares that string with the incoming action to compute `isLoaded`. It takes a snapshot of the `loadedPlaylist` field and either calls setPlaylist and play(index) or sets the state to Stopped. The string is named `loaded`, which reads like a boolean or a playlist. The snapshot is named `slot`, which says nothing. Beside `isLoaded` and `loadedPlaylist`, a reader easily mixes these up.

I plan to rename the action string to `loadedAction`. That frees the name `loaded` for the Playlist snapshot. Renaming the field itself would touch code elsewhere, so I leave it. The string is captured by the anonymous receiver, so it must stay final, but the snapshot is local to onReceive and need not be. I also need to make sure the new `loaded` local does not shadow anything still in use inside onReceive. Nothing changes at runtime. Existing tests of the load-then-play path should still pass: play runs on a matching PLAYLIST_LOADED, a broadcast for another id is ignored, and error or not-loaded broadcasts stop playback.